The purchase-plan screen's binding reads its text straight from public fields on the view model: maximiseDatingNPremiumPlusFeatures, benefits, seeWhoLikesYou, comparePrice, buySubscription and recurringBillingSubscriptionRenewsAfterTrial. Those properties are meant to be reached through getters, the same way the other bindings that change alongside it are meant to reach their sources. While the binding keeps poking at fields, the view model can't hide or change its internals without breaking the screen. The binding should go through accessors, and the text it shows must stay exactly the same, including the literal "null" when the model is missing.

Right now FragmentPurchasePlanBinding's update path takes a view model snapshot and, for each dirty-flag mask (0x89, 0xa1, 0x85, 0x91, 0x83, 0xc1), reads one public field off viewModel. For five of them the read sits inside String.valueOf with a null-check ternary. recurringBillingSubscriptionRenewsAfterTrial is the odd one: it goes into a local first, and String.valueOf runs afterwards. This binding is one of a group, alongside PurchasePlanBinding, PlanComparisonBinding, FragmentUserProfileAboutBinding and ProfileWalletBinding, that touch their sources' fields directly. The goal is to move all of them to getters so the source classes can treat that state as their own.

I'll swap each field read for the matching getter and leave everything else alone. That means getMaximiseDatingNPremiumPlusFeatures, getBenefits, getSeeWhoLikesYou, getComparePrice, getBuySubscription and getRecurringBillingSubscriptionRenewsAfterTrial. The masks and the null-guard ternaries stay as they are. The String.valueOf wrapping stays too, so a null viewModel still produces "null" text as the comment says. I could have collapsed the recurring-billing branch into the same one-line form as the others, but I'm keeping its two-step structure. It behaves the same, and a pure accessor swap is easier to review.

The main edge case is whether these getters are plain accessors. If one computes or formats its value, the screen could show different text or behave differently when the field is null. I'll need to check the view model's getter bodies. The getters also have to exist and be public on the view model's class, probably on the parent type ListBinding expects, or this won't compile. Once every binding reads through getters, those fields can probably be made private. I'd only do that after confirming nothing else in the project still reads them directly.

A test should bind a view model with known values for all six properties and check that each view gets the same text it did before. It should cover a null view model, where each label should read "null". It should also show that a change touching one flag refreshes only its own text, which proves the masks still select the right getter.